The shop goods tab is unreliable when toggling an item between listed and unlisted. If the update request fails, the local item still shows the new state even though the server rejected it. If the list is refreshed or paged while a toggle is in flight, the success handler can remove the wrong row, or crash when the activity is already gone. Overlapping list fetches can also finish in the wrong order, so an older response hides the refresh indicator or overwrites newer data. Scrolling to the bottom mid-load can start another page request. The tab should reflect server state and stay consistent under these races.

Right now the click handler on a goods row flips `goods.is_marketable` locally first and then sends the new value through `ApiRequests.updateItem`. The comment above it even says the model keeps the new value if the request fails. So a failed call leaves the item showing a state the server never accepted. The fix is to send the literal target value, "0" or "1", and assign it to `goods.is_marketable` only inside `onSuccessData`. On failure the item is untouched.

The removal on success uses `position` captured at click time. That index is stale the moment the list changes. A pull-to-refresh, a new page, or another toggle finishing first can shift items. `remove(position)` would then drop the wrong product or go out of bounds. I'll look the item up again with `indexOf(goods)` when the response arrives. I'll remove it and call `notifyItemRemoved` only if the index is non-negative. If a refresh already replaced the list, the object is probably gone and there is nothing to remove. I'm keying on the object, not on `item_id`, because refreshed data arrives as new objects and the tab is being refreshed anyway. `Goods` probably does not override `equals`, which still needs a look. If it does, `indexOf` compares by its rules, which should still be fine.

The same handler casts `getActivity()` to `MyShopActivity` and calls `refreshSecondTab` or `refreshFirstTab`. If the fragment is detached before the response lands, `getActivity()` returns null and this crashes. A null check is enough. The other tab will reload the next time it is shown.

For the list fetch in `requestGoods`, each call creates a handler that clears `refreshing` and applies data unconditionally. Two overlapping requests, like a pull-to-refresh during a page load, can finish out of order. The older one would then stop the spinner early or apply stale data after the newer one. I'll keep a counter field, increment it per request, and capture the value in a final local. Both `onRequestFinished` and `onSuccessData` return early when their serial is no longer the latest. I chose this over cancelling in-flight requests because I can't confirm the API helper exposes cancellation. A counter is self-contained inside the fragment.

The scroll listener still increments `pageNumber` and fires `requestGoods` whenever the list is idle at the bottom. That holds even while a load is running, so repeated flings stack page requests. Adding `!refreshing` to that condition stops it. One consequence: with the serial check, a superseded request never clears `refreshing` itself. The newest request owns the flag and clears it in its own `onRequestFinished`, so the flag still settles correctly.

A test should pin down several things. A failed `updateItem` leaves `is_marketable` unchanged and the row in place. A success after the list was reloaded removes nothing, or removes the right item, and does not throw. A success with a null activity does not crash. When two fetches overlap and the older finishes last, the spinner and data follow the newer one. Finally, scroll-to-bottom while `refreshing` is true does not advance `pageNumber`.